The shared string helper behind our list rows (result nodes, search results, submitted items, quoted orders) uses single-letter names, so every call site reads as a string of meaningless calls. You cannot tell at a glance which call checks for an empty value, which builds a styled span, or which formats a price. This makes the row-binding code hard to review and easy to misuse. I want the helper and its operations to have descriptive names everywhere they are used, with no change in what any row displays.

In the result node provider, each field of the aircraft bean is first checked with `c_2.l(...)`, and the price, registration and model fields are then styled with `c_2.k(text, color, style, size)`. The fields are stoppage price, mid price, registration, model, operator name, seats, YOM and YOR. The mid price also goes through `c_2.m(Double)` before styling. The comments around these calls talk about "blank", "missing" and "null or empty" values, so `l` is probably a null-or-empty test. `k` returns a `SpannableStringBuilder` with a color, a typeface style and a relative size, and `m` turns a double into display text. None of this can be read from the names, so every reader has to open the helper to follow a single bind method.

The fix is a rename of the helper's names only. The class becomes `StringUtils`, `l` becomes `isEmpty`, `k` becomes `styledSpan`, and `m` becomes `formatPrice`. The package stays where it is. Moving it would touch far more than the names and is not needed to make the call sites readable.

The file already calls `TextUtils.isEmpty` on the combined builders, so replacing `l` with that is an obvious alternative. I am not doing it. I have not confirmed that `l` treats null, empty and possibly whitespace exactly the way `TextUtils.isEmpty` does, and a silent semantic change inside a rename is exactly what I want to avoid. I also do not want to keep the old names as aliases beside the new ones. Two names for one operation would bring back the confusion this work removes.

Behavior has to stay identical at every site. The awaiting-quotation fallback must still appear only when both the price builder and the mid-price builder are empty. The " | " join of registration and model must be unchanged, and the operated-by text and the seats/YOM/YOR visibility toggles must behave as before. The mid-price path still parses with `Double.parseDouble` before formatting, and the rename leaves that parsing exactly as it is. The `a_2.d` helper used to append currency and the "in parking" label is a separate class, and I am not touching it here.

The other callers need the same treatment. `SearchResultV2Adapter` and `QuotedAdapter` import `c_2` directly, so their imports and short references change. `SubmitChildProvider` uses fully qualified references that need rewriting. More files in the project probably reference the helper too, so I will search for every use of the old class and method names, both imported and fully qualified, so nothing is left pointing at a name that no longer exists. Once the class itself is renamed, the compiler will flag any missed site.

For tests, the build itself catches missing references, but I also want the helper's behavior pinned down. `isEmpty` should be checked against null, empty and non-empty input. `styledSpan` should be checked to produce a builder carrying the given text, color, style and size. `formatPrice` should be checked to produce the same text it did before for a few sample values. At the row level, a check should cover the awaiting-quotation text when both price parts are empty and the combined price when either one is present.